In HighScoreLayer's widget setup, two local variables have names that do not say what they hold. The background sprite is called `target`, and the node wrapping the score bar is called `gnode`. Give them descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

In initWidgets, the background sprite is built from "background_main.png", positioned at 240, 400 and added at z -2, but the local holding it is named `target`. That suggests a hit target or destination rather than a backdrop. Likewise, the `org.cocos2d.f.f` node created to hold `scoreBar` before it goes onto the layer is named `gnode`, and it is unclear what the "g" stands for. The other locals in the method, `scoreBar` and `highScores`, already say what they are. So I'm renaming these two to `background` and `barNode` to match.

This is a pure rename of method-local variables. No other file references them, so nothing else has to change, and the positions, anchor point, z-order and parent-child structure stay exactly as they are. I'm not touching the obscure type names `h` and `org.cocos2d.f.f`, since renaming types would spread beyond this method. No new test is needed. The screen should render identically, and a compile plus a quick look at the high-score screen will check that.